Every finished reveal on the reveal layout currently fires the complete listener, whether it is the splash reveal from the logo's centre or some other caller's reveal from an arbitrary point. The complete listener should hear only the ending of the splash reveal (and of a plain show). Then other reveals stop triggering work that is meant to happen once the splash transition is done.

Right now the end handler in RevealAnimatorListener stops clipping, invalidates, and calls completeListener.onRevealComplete() for any reveal that reaches its end. RevealLayout has a single public reveal(centerX, centerY, durationMs, listener, width, height). SplashRevealRequestListener uses it for the logo-centred splash reveal, and other callers use it too. The end handler has no way to tell these reveals apart, so every one of them reports completion. The caller's own Animator.AnimatorListener already sees the end, which means the reveal callers that should stay silent still have a way to react.

My plan is to keep reveal's signature and behaviour as they are, except that it no longer reports. I'll add a second public entry point, revealFrom, for the splash path. Both delegate to one private overload that records a reportEnd field. show sets reportEnd to true as well, so a plain show still reports. The end handler then checks layout.reportEnd before notifying the listener. I prefer a field on the layout over passing the flag into each animator listener because the handler already reads layout state like clipped and completeListener. SplashRevealRequestListener switches to revealFrom, and the handler's comment needs updating. Tests should check that reveal ends without a completion callback, that revealFrom and show each fire it, and that a reveal started after a show does not report. Hide paths need a look to confirm they still go to GONE unaffected.